After a timed random match in which the opponent leaves, asking for a rematch from the result dialog does not reliably lead to a new game. The requester is not placed in the room that the challenge names. So when the opponent accepts, the two players do not end up in the same game. The requester should go straight to the challenge's room, just as the accepting side does, and an accepted rematch should start the game on both sides. A refusal should still show the denial message. This matters because rematches are the natural way to keep two players playing.

Today the rematch path in MultiplayerFragment2 generates `rematchMatchId`, but then it calls `onRoomJoinSearch()` before it sends the challenge. That sends the requester off to search for a room instead of into the one the challenge names. The accepting side, by contrast, goes through the "accept" branch in ChessActivity. That branch builds a mode-6 MultiplayerFragment keyed by the match id. The two sides are therefore probably looking at different rooms. The existing tests only drive the rematch through a no-clock match, and they only check the refusal, so nothing catches this.

My fix is to send the requester through the same mode-6 room that the accepter gets. I am pulling the bundle-building in ChessActivity out into one public method that both sides call. The alternative is to copy that bundle into MultiplayerFragment2, or to patch `onRoomJoinSearch` to special-case rematches. Copying would let the two sides drift apart. Patching the search would mix the random-pairing logic with challenges. The requester passes `isFriend` as a string, just as the accept branch passes its "isFriends" extra.

In this test class, the tests need a timed pairing in more than one place. I am moving the min5 seeding, the `startRandomMatch` call and the read of `m2/<me>/mk` into a helper. The existing resign test can use it too, in place of its inline copy. One edge case matters here. The rematch helper currently marks "b" as the side that left. In a timed match I play "b", as the resign test asserts, so I would be recorded as the leaver. The helper should instead read my own `pk` and set the opponent's colour in `games1/<game>/rs`. That way it works whichever colour I was given.

The new accepted-rematch test should pin down the whole flow. After I click replay, the current fragment should be a MultiplayerFragment, and `R4/<room>/pk1` should be me. Then the test sets `D/<room>` to "1" and fills in the opponent's `pk2`, `pn2`, `pp2` and `p2r`. After that, both my `m2` record and p2's should carry the room as `mk`, and the chessboard should be showing. The refusal test also moves to a timed match, so that it runs through the same new path and still expects the `request_denied_msg` dialog.